The mesh repository view-model factory in the studio device package is annotated and typed with opaque `Ec` names (`e_2`, `w_2`, `x_2`, `h_2`, `t_2`). These names don't say what they are. It should instead use Dagger's own annotations, factory interface and provider type, the same as the neighbouring device factories. That would make it readable, keep it consistent with them, and let it build against the real Dagger API.

Right now `MeshRepositoryViewModelFactory` has three class annotations, `Ec.e_2`, `Ec.w_2` and `Ec.x_2`. It implements `Ec.h_2<e0_2>` and takes its `StudioMeshRepository` through an `Ec.t_2` in the field, the constructor and the static `create`. In the sibling factories I'm converting at the same time, the three annotations line up with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, `h_2` with `Factory`, and `t_2` with `Provider`. `DeviceReconnectFactory` backs this up, because its `x_2` carries the Hilt `FragmentScoped` scope string. Here `x_2` takes no argument, so `ScopeMetadata` should stay bare as well.

I'll use fully qualified `dagger.internal` names here, since the file has no matching imports and that avoids reshuffling them. The `Provider` type has to change in the field, the constructor and `create` together, or the signatures won't agree. I'm leaving `e0_2` as the produced type because its meaning is unclear and renaming it is a separate job. This has to go in alongside the other factories, and any callers that still pass `Ec.t_2` need a look. A build should confirm that the factory compiles and that `get()` still reads the provider each time it is called.